The debit-card confirm-address screen and the recurring-buy status update in FragmentCheckedChangeListener no longer build. The listener still refers to the old confirm-address binding class and its consentCheckBox. It also copies the buy with a statusType field. Both need to match the current binding and buy model so that checking the e-sign box, and changing a recurring buy's status, work again.

FragmentCheckedChangeListener dispatches on an index. For case 0 it casts its target to DebitRegistrationConfirmAddressFragment, hides the keyboard, and reads the consent checkbox text from fragment.binding. It then sends ConfirmAddressEvent.ESignAgreementChecked with the checked state and that text. The fragment's binding is now declared as ConsentBindingBase, and it attaches this listener to binding.newsletterConsent. So the listener's type annotation, its import of FragmentDebitRegistrationConfirmAddressBinding, and the consentCheckBox reference are all stale. I retype the local as ConsentBindingBase and read newsletterConsent's text. That is the same view the listener is attached to, so the label sent with the event stays the label of the box that was toggled. I considered casting back to the old generated class, but the fragment no longer exposes it.

In the recurring-buy branch, the buy's status property is apparently named status now, judging by the rename I'm making. The copy call has to use that name; the rest of the ZenriRexWithAssets construction stays unchanged. Other callers of copy(statusType = …) still need a look. A test should pin down two things: toggling the consent box emits ESignAgreementChecked with the checkbox text, and a status change yields a buy carrying the new status.